The WXHandler factory in the wxapi package implements an unclearly named provider interface (b_2, with method b()) and a null-check helper (e_2.a). These should be the standard Dagger types, matching the other component code, so the code is readable and builds against the real library.

WXHandlerFactory currently implements b_2<WXHandler> and overrides b(). That method delegates to getWxHandler(), which passes appComponent.getWxHandler() through e_2.a together with the "Cannot return null from a non-@Nullable component method" message. The names are unclear, but the shape is Dagger's: a factory whose get() returns a null-checked value. The sibling WXHandlerFactory in equipment.create and the ContractPublished component implementations are moving to dagger.internal.Factory and Preconditions.checkNotNull, and their provider fields to javax.inject.Provider. This class should follow them rather than keep its own alias.

I'll swap the imports, rename the override to get(), and call Preconditions.checkNotNull with the same message. getWxHandler() stays as the delegate, and so do the constructor and fields. Any callers that invoke b() on this factory probably need updating, and that still needs a look. A test should check that get() returns the component's handler and throws a NullPointerException with that message when the component returns null.